The password-change screen keeps its submit button in a field misspelled "sumbitBtn". The typo makes the code harder to search and read, and it invites more misspellings in later edits. The field should be spelled correctly everywhere it is used, and the screen should behave exactly as it does now.

In `UpdatePwdActivity` the button is stored in the private field `sumbitBtn`. `initView` looks it up through `R.id.submit_btn`, sets the activity as its click listener, and the two text watchers on `oldEt` and `newEt` call `setEnabled` on it. The misspelling is only in the Java field name. The layout id is already `submit_btn`, so no resource or XML needs to change. Because the field is private, every reference should be inside this class. I still need to search the rest of the file, including `onClick` and any submit handling, for leftover uses of the old name, since one missed reference would stop the build.

I am renaming in place instead of adding a second field or a getter. A pure rename is the smallest change and keeps the behaviour identical. The enable logic, the `>= 6` check on the old field and the `> 0` check on the new one, carries over character for character. The rename does nothing about the fact that each watcher sets the button from its own field alone. That is a separate issue and should get its own change, not be folded into this cleanup. There is little to test beyond a successful compile and a quick check that typing in either field still enables or disables the button as it did before.